The hotfile title row binding stores and reads its title through a field name that doesn't match the m-prefixed convention its sibling bindings are moving to. The binding should keep the title in the same field the rest of the binding layer uses, so it builds and the row still shows the title.

Right now setTitle writes the value into this.Title, sets dirty bit 0x1, and executeBindings copies this.Title into a local before checking the 0x3 mask, which is the title bit plus the full-refresh bit. The other bindings, such as ItemTagBindingImpl with label and detail, are moving their backing fields to the m-prefixed form. The ItemHotfileTitleBinding base probably declares the field that way too, so a bare Title reference would no longer resolve or would point at the wrong storage. I also need to confirm that nothing else in the project still reads the old name.

I'll point both the setter and the read in executeBindings at mTitle. I won't add a second field, because a duplicate could let the setter and the binder drift apart. The local variable, the dirty flags, the mask and the null-clears-text behaviour all stay the same. A test should check three things: setTitle followed by executePendingBindings shows the text, setting null clears it, and a full refresh with bit 0x2 still applies the stored title.